The posts reducer no longer builds against the shared core and entity APIs, which have moved on. Reducer now takes the dependency type as a third type parameter. Session lookup and similar helpers are now called on the state they read. SyncType.OneshotPull now takes a session id, pull channels and document ids. The sync effect names its call argument differently. I want the posts feed and the permission-update flow updated to these signatures so the module compiles again. Behaviour must stay the same, including the cases where there is no session.

Today postsReducer is declared as a two-parameter Reducer<PostsState, PostsAction>, and it reaches the container through the di lambda argument. It calls session(holder.state.auth) twice. On Resume it builds the live posts feed, adding permission requests only when a session exists. On UpdatePermission it returns E.none() without a session. Otherwise it sets waitingForAPI to "updating permission", builds a OneshotPull keyed by syncGatewaySessionId and scope, and calls fireAndSyncOnSuccess with a block argument. Other files in the same sweep show the new shapes. Helpers have become receiver extensions (auth.syncGatewaySessionId(), state.performActionItem(di, ...)). OneshotPull is now built with sessionId, pullChannels and docIds. AuthServerSession's field is now syncGatewaySessionId. So this reducer simply trails the API.

I make Reducer explicit as Reducer<PostsState, PostsAction, DI> and import both Reducer and DI. Keeping a local two-argument alias would hide the dependency type that other reducers now spell out. I switch both session lookups to holder.state.auth.session(). That keeps the null branch on Resume (posts only) and the early E.none() on UpdatePermission, which leaves waitingForAPI untouched. For the pull, the old scope list of permission id and event becomes docIds. The session's syncGatewaySessionId goes into sessionId, and pullChannels is null because this is a targeted document pull, not a channel pull. The profile reducer does the mirror image: channels set, docIds null. The lambda argument is renamed to api, and the client call inside it stays the same.

I still need to check that the session extension and the new fireAndSyncOnSuccess signature exist where I expect. I also need to confirm that a null pullChannels with non-null docIds is treated as a document-only pull. A test should pin down three things. With no session, UpdatePermission emits nothing and leaves waitingForAPI unset. With a session, it sets waitingForAPI and emits APICallCompleted. The OneshotPull it builds carries the session id and exactly the permission id and event as docIds.